Toast calls in this adapter go through an oddly named showToast$default helper on ViewUtils, while other screens call ViewUtils.showToast directly. The two messages shown here should go through the same toast entry point as the rest of the app, so toast handling stays consistent and easy to follow.

In AllItemSubjectAdapter, two branches show a toast. One fires when the mylist has no size and uses the allitem_tab_mylist_no_size string. The other fires on the root view with the "체크박스에 체크한 과목만 이동 가능합니다." message when the subject isn't checked. Both call ViewUtils.showToast$default with viewUtils, the view, the message, a null type, zeros, false, mask 62 and null. Elsewhere, for example FamousSayingAdapter, the same shape of call already goes to ViewUtils.showToast. The unclear $default name is the inconsistency to fix.

I'll keep every argument as it is, including the mask 62 and the null type, and change only the method name. That way the default type and options should stay the same, and the behaviour should not change. Other call sites using showToast$default or showMessage$default probably need the same switch, such as NoteDialog and SelectedCategoryLearnedDialog. A check should confirm that both branches still show their message on the same view. The GotoCardEvent path should be left untouched.